While a ride request is searching for a driver, the drop shown in the searching screen should be the place the rider picked, for example "City Mall", and tapping it should open the place search so the rider can change the drop without cancelling. Today that drop field cannot be tapped in this state, and the picked drop text appears to get lost when the request starts.

confirmRideRequest(true) writes the result of getMultiDestinationsJson() into dropAddress2 before any dialog opens. The field's own comment says it holds the last drop text picked through onPlaceClick. Overwriting it with JSON probably means anything that later reads dropAddress2 for display during assigning gets JSON instead of a place name. That is likely why the searching screen does not show the plain drop text. I will give the JSON its own field, multiDestinationsJson, and leave dropAddress2 as the picked text. I also need to update the method's comment. Whatever reads the stored JSON when the request goes out, after the priority tip dialog or directly for pool rides, still needs a look, so it reads the new field instead of dropAddress2.

Separately, in the branch that sets up dropAssigningText, both the if and else paths call setEnabled(false), so the field can never be tapped. The else path should enable it. The first branch stays disabled, since its condition is a deliberate case.

A test should request a ride and wait for tvDropAssigning to read "City Mall". It should check that the field is enabled, click it, and assert that relativeLayoutAssigningDropLocationParent is shown.